The video finder misses videos that a page loads through script when the page's HTML never names the file. A player page that fetches its clip at runtime shows no video in the finder, so the user cannot download it. Any video the page actually loads should be counted by the finder, with its real filename, whether or not the HTML mentions it.

The finder works today when the video's address appears in the page markup. The existing tests probably serve a page that names its file and then check the result's length. A player that asks for its video by script gives the finder nothing to find in its HTML. Still, the WebView reports every request through WebViewClient.onLoadResource. I think the browser's client passes page start and page finish to the parser but drops resource loads, or never hands them to ParseDispatcher. The fix is to send media-looking resource URLs seen during a page load to the dispatcher as candidates. Re-scanning the HTML more aggressively would not help, because the address is never in it. I need to check how results are de-duplicated, so that a URL found both in the markup and as a loaded resource counts once. I also need to check that results stay tied to the page that started, since onPageStarted probably resets them.

The test serves a bare player page and a small video/mp4 at /clip.mp4 from a local HttpServer. It loads the page in MainActivity and calls the WebView client's onPageStarted, onLoadResource for the clip, and onPageFinished. It idles the main looper until the status view reads "1 video", then checks that the first result's filename is "clip.mp4".